The plan overview contest card currently shows only a simplified summary of icon, title and what remains, with the whole card clickable. It should render the card's real content, with the action tied to its icon button, so that the overview looks and behaves like the actual app.

Today ContestCardContent wraps OverviewScreens.card in a box that takes Ui.click(onClick), so the whole card becomes one tap target and shows only a rough summary. The real content for this card is the ContentLambda2 body with kind 4. It takes the card, a primary colour and the click handler, and its icon button runs onClick. I want to draw that body inside a plain box with no click modifier, because a whole-card click on top of it would double up with the icon button. The colour comes from reading AppColors through SeasonThemeKt.colorsLocal on the composer and taking primary. The cast needs a look to confirm the local really provides AppColors.

Other screens move the same way. The voice and SMS cells go through ComposableLambda kind 5, active packages through TariffPlanContent, and the progress-bar stubs now print amounts through OverviewScreens.amount. A test should check that the card shows its content, and that onClick fires from the icon button and not from a tap elsewhere on the card.